The transaction screens still read the current language's culture name when they call the transactions endpoints. Language info no longer carries that field as a plain string; it now has a language code. Fetching and requesting transactions must send that code so the calls keep working with the reshaped language model.

TransactionModelImpl reads configModel.currentLanguage and returns a default error when it is null. Otherwise it passes culture.cultureName to service.getTransactions and service.requestTransactions. LanguageInfo is being reshaped: LanguageSelectionViewModel now builds it with a `code` taken from toLanguageCodeOrNull instead of a cultureName string. That means cultureName probably no longer exists on LanguageInfo, and these two calls stop compiling. ProfileModelImpl already gets its culture argument as currentLanguage?.code?.toString(), so I'll follow the same pattern and pass culture.code.toString() in both places.

The null check on currentLanguage and how success and error results are mapped stay as they are. One thing I have to verify is that LanguageCode.toString() produces the same culture string the backend expected before, and not something like an enum name. A test should pin down that getTransactions and requestTransactions get that exact string for a known language. It should also confirm that a null current language still gives ErrorType.Default.